The sixth seat is referred to through a constant named PHASE_OVER, which reads like a game-phase marker rather than a seat number. Code that loops over seats, including the take-cards test, is confusing to read. The sixth seat should carry a name that makes clear it is a seat, matching the other seat names.

In Playing, PHASE_OVER is a public, non-final static int set to 5. It is used everywhere as the sixth seat index, next to seatLeft, seatTop, seatRight and seatTopRight. That includes the players lookups in ContinueAfterPileCollect, the take-cards dialog message, the hand selection, endTurn, and the UserIndex6 branches in GameJsonWriter and GameJsonReader. In PlayingTest, the loop that finds which opponent to take from lists it as the last seat. Nothing about it is a phase, so the name misleads anyone reading the seat order.

I'm renaming it to seatSixth, keeping the value 5 and keeping it a public static int so behaviour is unchanged. I'm also rewriting its doc comment to say it is a seat number. Every reference has to move together or the build breaks, including the test's seat array, and the comment that names the seat order in the dialog code moves with them. No test logic changes. The existing take-cards test should still pass, picking the first non-empty seat in the same order.